Several actions in ActionCoroutine2 treat their captured values as the wrong kinds of object, so they probably fail when the screens that start them run them.

Sending an activity card should take the id from the chat conversation being shown. Audio playback should go through the chat repository. A message override should be applied to a chat message. Uploading an activity image should put the returned URL into the reminder plan's logo image and leave every other field of the plan unchanged.

These actions need to work end to end from the chat and plan screens.

ActionCoroutine2 holds its inputs in untyped slots and casts them in each case. The activity send casts slot3 to ChatSession and calls conversationId(). playAudio reads its repository from slot6 as a ContentRepository. The override case hands request.item to store.applyOverride as a ScheduleItem. The image upload treats slot0 as a MutableState holding a callback on MomentDetail and slot1 as a MutableState holding a MomentDetail, and copies imageUrl. The callers in the chat and plans features probably capture a Conversation, a ChatRepository, a ChatMessage and a ReminderPlan instead, so each cast fails. I will check each call site before changing anything.

I will fix the casts to match those types: Conversation.id for the send, ChatRepository for playback, ChatMessage for applyOverride, and ReminderPlan for both the onChange callback and the current value. The plan has no imageUrl; its image field is logoImage. Writing ReminderPlan's full constructor inline here would bury the one field that changes and make it easy to drop others. So I want a copy that takes only logoImage and keeps every other value, completedDay and localOnly included. ReminderPlan is a Java class, so that copy has to be provided next to the other helpers rather than relying on Kotlin's generated copy. I am using fully qualified names so that nothing clashes with similarly named local types.

A test should upload an image and then confirm that only logoImage differs on the plan passed to onChange. A second test should send an activity and check that the right conversation id reaches sendActivity. The error paths stay the same: cancellation is rethrown and other exceptions are caught as before.